The fragment members injectors, including the one for AllGameNumFragment, implement an interface named g_2 from a package g and expose an injection method called a. Those names are unclear and don't say what the code does. These classes should implement Dagger's standard MembersInjector contract with injectMembers, so they read clearly and work with standard Dagger wiring.

Today AllGameNumFragment_MembersInjector implements g_2<AllGameNumFragment>. Its static create factory returns that type, and its overridden method a calls presenterProvider.get() and hands the result to BaseFragmentMembersInjector.injectPresenter. Nothing is wrong with the behaviour. The problem is that the contract is hidden behind unclear names, so readers and Dagger-aware tooling can't tell it is a members injector. I'll switch the import to dagger.MembersInjector, change the implemented type and the return type of create to MembersInjector<AllGameNumFragment>, and rename a to injectMembers. The body stays exactly as it is: it still fetches from the provider on every call, as the class comment says.

This only holds together if every sibling injector moves at the same time. GameFragment, AllGameFragment, GameTwoFragment, GameWebFragment, LotteryFragment, SearchFragment, SignInFragment and others all get the same change. Any caller that calls .a(...) on these injectors, or holds them as g_2, needs a look, because it probably needs updating to injectMembers. Once nothing refers to g_2, it can probably be dropped. A test should confirm that create(...).injectMembers(fragment) passes the provider's presenter through injectPresenter and calls get() on every injection.